Device code reads a device's channel list in two ways: through a `getDeviceChannels()` accessor in some places and a `deviceChannels` property in others. The device "more" sheet is one of the places using the accessor. It builds the cloud-storage badge and picks the channel to open or configure. The callers should all read the list the same way, through the device's `channels`, so the data model stays in one shape. The channel each action targets must not change.

In this fragment, `createCloudStorageBadge` takes the last channel of a `DeviceEntity` when the list is non-empty and uses a `ChannelEntity` as its own channel. The channel-settings action targets id "1" for multi-channel devices. Otherwise it targets the first channel's id, or "0" when there is none, and the channel name is the one whose `channelId` equals that target. The open-channel action uses the first channel's id or "0". All three reads go through `getDeviceChannels()`. Other callers, such as `SmbPlayManager` and `SnapshotManager`, read the `deviceChannels` property. The device entity is being moved to expose its list as `channels`, so every caller has to follow. I am only changing the accessor here, not the selection logic, so the first-versus-last choices and the "0" and "1" fallbacks stay as they are.

It still needs a look whether `channels` is nullable. `SmbPlayManager` uses `?.` on it, while this fragment calls `isNotEmpty()` and `firstOrNull` directly. If the property is nullable, this code would not compile, and it would have to use safe calls or treat null as empty. The other readers of the old accessor and property also have to switch to `channels`. A test should pin the targets for a device with no channels ("0", no badge), a single-channel device (first id), and a multi-channel device ("1", plus its matching name).